The contact condition's state no longer matches the shared condition-state contract, which now reports its owning plugin as the common plugin component type instead of the bundle-manager type. It needs to fit that contract so it builds and keeps matching incoming callers.

Today the contact condition state hands back its config from getPluginSetting typed as PluginBundleManager. It reads a contact's saved numbers from config.cachedNumbers by lookupKey and compares each one to the incoming number with PhoneNumberUtils.compare, so formatting differences do not block a match. Other condition states, such as the new location one, now return PluginComponent from getPluginSetting, so the interface has moved and this class has to follow. I will change only the declared return type, not what it returns: config is still handed back as is. Wrapping config in some adapter would add indirection for nothing.

With config seen through the new type, the lookup into cachedNumbers probably no longer carries its element type, so I cast the result to List<String> at the point of use. The number loop itself stays as it is. It is probably worth checking other callers of getPluginSetting that expected the bundle-manager type. A test should confirm that getPluginSetting returns the same config instance. It should also confirm that an incoming number formatted differently from a saved one still matches.